In the test-record list, rows show stale data when scrolled. A recycled row whose record has no entries, or more than two, keeps the skill and practical names, examiners, times, club images and click handlers of whatever row used that view before. The same happens when an entry's unit_logo or kaoguan_realname is empty. Separately, tapping the second (practical) club opens the detail page for the first entry's unit instead of the second's. Each row should show only its own record's data, and each club tap should open the right unit.

In getView, the per-entry bindings only happen inside the switch on list.get(position).list.size(), and only for sizes 1 and 2. Nothing resets the holder's views first. So for size 0 or anything above 2, the recycled row keeps its old jinengName, shizhanName, times, examiners, club images and listeners, and shizhanAllRela keeps whatever visibility it had. The same leak happens inside cases 1 and 2: the logo image and click listener are only set when unit_logo is non-empty, and the examiner text only when kaoguan_realname is non-empty. An empty value therefore leaves the previous row's content in place. The second bug is the click on shizhanClubeRela. It calls gotoDJOfffTestDetail, which always reads entry 0's unit_id, so it opens the wrong unit.

I don't want to add an else branch to every conditional in both cases. Instead I reset the holder near the top of getView, right after size is computed. That means empty strings for the jineng and shizhan name, examiner and time fields, R.drawable.null_loads on both club images (the same placeholder downImg uses), and null click listeners on the four relative layouts. In the default branch I also hide shizhanAllRela, so a row with no usable entries doesn't show a leftover practical block. Case 1 already hides it. Case 2 probably makes it visible, but I need to check that. The skill block's own visibility isn't touched here, so I leave it alone. For the second club I start DJOffTestDetailActivity directly with entry 1's unit_id as the "unit_id" extra. I don't change gotoDJOfffTestDetail, because the first club still depends on it.

The comments should then say that non-1/2 sizes leave the row cleared. A test should recycle a size-2 row into a size-0 row and check that the texts are empty and the practical block is gone. It should also recycle into a row with an empty unit_logo and check that the placeholder image shows and there is no listener, and it should check that tapping the second club passes entry 1's unit_id.